The user settings screen's logout goes through a model method called signIn, on a repository named SignInRepositoryImpl. The names say the opposite of what the code does, which misleads anyone reading or extending this code. The naming should match the actual logout behaviour.

Today UserSettingContract declares UserSettingModel.signIn(ResultSubscriber<BaseEntity>). The abstract UserSettingPresenter is typed to SignInRepositoryImpl as its repository. That implementation's signIn actually calls service.logout(), and a comment has to explain this. The concrete presenter's logout() then calls model.signIn, so every reader has to work out that "sign in" means logout here. Nothing is broken at runtime. The cost is confusion, and a real sign-in method could easily end up colliding with this one later.

I'll rename the interface method to logout and the repository class to LogoutRepositoryImpl, moving the file to match. Then I'll update the contract's generic bound and its doc comment, the presenter's import, its bind(view, new LogoutRepositoryImpl()) call, and its model.logout call. I'll also drop the explanatory comment, since it's no longer needed. Behaviour stays the same: the io/main-thread scheduling and the presenter's success and failure handling don't change. I still need to search the project for any other references to SignInRepositoryImpl or signIn, so the build keeps compiling.